On the voting screen, stepping between event days with the previous and next arrows updates the day label and the arrows, but the session list does not follow. It also isn't filled for the initial day when the screen opens. The list should always show the sessions that start on the currently selected day, in time order.

Right now the two arrow click handlers only change currentIndex, the day label and the visibility of id_next and the other arrow. The comment in the handler says as much. The day's sessions are never recomputed, and onCreateView does nothing with the list after choosing the starting index. So the adapter keeps whatever arr_conflist held, and the day label and the content drift apart. I'll add a small method that clears arr_conflist and refills it from util.currentevents.listconf. It keeps each Conference whose getStartDate() equals datesArray[0][currentIndex], then calls confAdapter.notifyDataSetChanged().

I'll call it from both handlers after the index moves, and once in onCreateView before branding. Refilling in place rather than building a new list and adapter matters. The track adapter keeps the caller's list rather than copying it, and it sorts that list by start date and time in its notifyDataSetChanged, so the order comes for free. Tests should pin down that each arrow press shows only that day's sessions, in time order. A day with no sessions should give an empty list. A press at either end, where currentIndex cannot move, should leave the list as it was.